The exercise click listener only works when the exercise's callbacks object is an ExerciseViewModel, and any other ExerciseCallbacks implementation fails with a cast error. It should work with any implementation of the callbacks, so exercises can be hosted by other view models or tested with stub callbacks.

Right now ExerciseClickListener reads exercise.callbacks into an ExerciseCallbacks local and null-checks it. It then casts to ExerciseViewModel before calling onMistake() in the mistake branch and nextRepeat() after resetting uiState to a new CatchBallUiState(false). The cast is the problem: any non-null callbacks that isn't an ExerciseViewModel throws ClassCastException. It also ties the listener to one concrete class for no reason.

I'll call onMistake() and nextRepeat() straight through the ExerciseCallbacks reference. That only compiles if both methods are declared on the ExerciseCallbacks interface, so I need to check that. If they only exist on ExerciseViewModel, they have to move up to the interface. The null checks stay as they are. The other branch, which checks exercise.callbacks != null, should get the same treatment. A test should pass a plain stub ExerciseCallbacks and confirm that a mistake calls onMistake and a correct catch calls nextRepeat, with no cast failure.